LessonBottombarBinding extends FavouriteCommandsBinding, and it refers to the frame and the text view by the names buttonFrame and commandsView. The base binding does not expose those names, so the subclass fails to compile. The bottom bar's frame and its command hint text need to be reachable under those names so the lesson bottom bar builds and binds again.

Today FavouriteCommandsBinding takes a FrameLayout container along with commandList, emptyText and a mix of Space, View and Guideline arguments. It stores them under its own field names. LessonBottombarBinding reads commandsView when it calls bindHintPrompt, and it probably reads buttonFrame somewhere too. Neither field exists in the base class. The root cause is only a naming mismatch: the views are already there under other names.

I could rename container and emptyText, but other callers probably use those names, and the constructor's argument order and types are a contract callers must keep. So I will add two public final fields, buttonFrame and commandsView, and assign them from container and emptyText in the constructor. They are aliases of the same instances, not copies. The constructor signature stays unchanged. A test should confirm that the subclass compiles, and that buttonFrame is the same object as container and commandsView is the same object as emptyText.